In the `Article` parcel constructor, the lambdas that read the replies list and the stocks list both use the implicit `it`. That makes it harder to see which list each `readTypedList` call fills. The wanted outcome is clearer, self-describing code with the same parcelling behaviour.

The secondary constructor reads fields from the `Parcel` in order. The two list fields are each built by creating an empty `arrayListOf<Article>()` or `arrayListOf<StockInfo>()` and filling it inside `also` with `parcel.readTypedList(it, ...CREATOR)`. The code works, but the two `it` references look the same, and a reader has to match each one back to its list type to know which is the replies list and which is the stocks list. Naming the lambda parameters `replies` and `stocks` makes this clear and adds no helper or change in structure.

This is purely a rename inside the lambdas. The read order, the CREATORs and the nullable parcelable reads stay as they are, so the parcel layout must not change. `writeToParcel` probably needs no change either, though it is worth checking that it still writes the lists in the same order. A round-trip parcel test for an `Article` that has replies and stocks should still pass and pins this down.